The invoice application history screen no longer matches the shared base activity. Its title bar and loading-indicator helpers now use one set of names across all screens, and the old names this screen still calls, including its separate right text view, no longer line up. Other history, edit and complaint screens are being moved over at the same time. This screen needs to follow suit so it builds and behaves as before: the "申请记录" title, a back icon, a hidden right control until records load, and a loading indicator that always goes away on success, error or an empty history.

Today this activity calls the base class with names like dismissLoading, showLoading, setPageTitle and setLeftButtonImage. It also reaches into two title-bar fields, titleRightButton and titleRightTextView. The other screens changing alongside it show where the base class has settled: hideLoading for dismissing the indicator, setTitleText for the title, setLeftButtonIcon for the back icon, and a single rightButton field for the right-hand control. OrderHistoryActivity, WeizhangRecordActivity, EditTextActivity and ComplainFeeActivity all drop their own variants, such as editButton, btnLeft/btnRight, titleLeftButton and submitButton, in favour of leftButton and rightButton. The cause here is just naming drift, not a behaviour bug in this screen.

So I map each call one to one rather than adding local wrappers or aliases. A wrapper would keep the old vocabulary alive in one screen while every sibling drops it. Every dismissLoading becomes hideLoading: in showNoHistory, showLoadError, both request callbacks and handleMessage. For starting the request I use showWaiting2, which looks like the base-class entry point for the indicator; the "2" suffix is unclear, and I should check that it shows the same cancel behaviour the old showLoading had. The title becomes setTitleText("申请记录"), and the back icon becomes setLeftButtonIcon.

The right-hand control needs care. The screen used to treat titleRightButton and titleRightTextView as two views: it cleared the button's background and hid both, and later toggled only the text view by record count. With a single rightButton, the background, the initial hide and the count-based toggle all land on the same view. The two initial hide calls end up as the same statement twice, which is redundant but harmless. I should confirm that rightButton is the view that used to show the text, so the GONE/VISIBLE toggle still shows what users expect when history exists.

The request flow itself stays the same. The seq/requestSeq guard, cancelling pendingRequest, and calling showLoadError plus handler.sendEmptyMessage(-1) on error are all left as they are. handleMessage still hides the indicator and calls listView.finishRefresh before switching on msg.what. Hiding the indicator more than once, for example in onError and again inside showLoadError and handleMessage, was already the pattern, so hideLoading has to tolerate being called when nothing is showing. That is worth checking in the base class.

A test should pin down three things. First, the loading indicator is gone after a successful load, after a network error, and when totalCount is zero or less. Second, rightButton is GONE with the empty view shown when totalCount <= 0, and VISIBLE with the list shown otherwise. Third, the title reads "申请记录" with the back icon set. The remaining files in the base-class rename still need a look so nothing references the old names.